When the foreign-national consent screen is opened with no retries left (a retry count of 0), it currently just behaves like a fresh attempt. The count quietly resets to 5 and the agent can keep authenticating. Exhausted retries should be respected instead. The agent should see an error saying the maximum retry count is exceeded and a fresh application must be started. Dismissing it should take them back to the app's main screen with the old flow cleared, so the spent application cannot be resumed.

Right now ForeignConsentActivity reads a retryCount, which is -1 when the extra is absent. When it forwards to FingerCaptureActivity, it passes RETRY_COUNT_REMAINING as retryCount when that is above 0, and otherwise starts the count at 5. Both a first visit (-1) and a visit with 0 remaining land in that else branch. So an agent who has used up every fingerprint attempt and comes back here gets a full new set of five. The comment in that block even says that arriving with 0 sends 5, which is exactly the behaviour that needs to stop.

I'd rather not split the else branch to treat 0 specially at forward time. The agent would still sit on a consent screen that can never lead anywhere. Instead I'll check at the end of onCreate, once the consent text is set up. If retryCount is exactly 0, I show DialogUtils.showOops with a "Maximum retry count exceeded. Please start a fresh application" message. Its click listener starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Clearing the task matters because otherwise back navigation would return to the spent flow.

The strict == 0 comparison keeps -1 (first attempt) and positive counts unchanged. The forwarding comment needs rewording so it no longer claims 0 gets sent as 5. This needs imports for DialogInterface, MainActivity and DialogUtils. A Robolectric test should launch the activity with RETRY_COUNT_REMAINING 0 and check that the dialog appears with that text. Clicking it should start MainActivity with both flags and finish the consent screen. Launches with 3 and with no extra should still forward 3 and 5 respectively.